When a customer opens the nurse map for an order that has no booking date yet, tapping a nearby nurse opens the booking screen with nothing useful to book against. The order has no day, and the screen has no idea when that nurse is next available or which time slots she works. The customer should land on the booking screen already pointed at the nurse's nearest free day, choosing only among the slots that nurse serves. Orders that already carry a date should keep behaving exactly as they do now.

Right now the map screen parses the nurse list straight into NurseInfo objects with JSON.parseArray(…, NurseInfo.class). The tap handler then passes the booking screen the original intent extras plus REQUEST_NURSE_ID. The server already sends each nurse's nearest free date as "nextDate" and her slots as "nextTime", but NurseInfo has no fields for them, so both values are dropped during parsing. For an undated order, BookNurseActivity gets an empty date and nothing to fill it with.

I could add nextDate and nextTime fields to NurseInfo. That model is probably shared with other screens, though, and these values only matter for this one hand-off. So I'll keep the raw JSONArray in a field, build the adapter's items from it with toJavaList, and read the two keys by position when a nurse is tapped. The list rows and the array come from the same response, and the list is cleared and refilled together, so the positions should line up. I still need to check that the tap position isn't shifted by any header view. I only add the extras when the incoming intent's REQUEST_BOOK_DATE is empty, checked with TextUtils.isEmpty so that both null and "" count. When that holds, I also set REQUEST_MAP_TYPE to 1 so the booking screen knows to take its date and slots from the new REQUEST_NEXT_DATE and REQUEST_NEXT_TIME extras. Those constants and the handling for them still have to be added in BookNurseActivity. The mock server needs a nurse_times table to produce nextDate/nextTime. The HTTP layer apparently now hands back an empty string instead of null for a missing resultInfo. That matters here: JSON.parseArray on "" may return null, which is why the null check on rows stays.

The tests should cover both paths. With a dated order, the booking screen shows that order's date and slot unchanged. With an undated order, the date shows the nurse's next day (tomorrow in the fixture), and the slot picker lists only the slots she serves that have an address. Picking one should write book_date and book_time onto the order.